The star search sort screen still calls the old logging, resource-string and analytics helpers: Logger2, ResourceUtils and the DwarfAnalytics object. The project is moving onto one set of shared helpers for logging, string lookup and event tracking. This screen is one of the places left behind, so it keeps the old helpers in use alongside the new ones. It should use the same helpers as the splash, picker and upload-log screens. What the screen shows, what it logs and which analytics events it sends must not change: the tab labels, the spinner entries, the tab-click and spinner events, and the saved page position.

StarSearchSortFragment touches three older helpers. Logger2.log writes its trace lines: initFragment, initView, the spinner selection and updateFragment. ResourceUtils.getString fills the tab text in the tab-view builder and the two spinner entries, camera_astro_89 and camera_astro_135. DwarfAnalytics sends two events. It maps a tab's type to a name with atlasSortName and, when that name is non-null, logs logSkyMapTabClicked. It also logs logSkyMapTabClicked with "object_types" or "catalogs" when the user changes the spinner. None of this is broken. The need is consistency: sibling screens such as SplashActivity, MegaStackPickerFrag and UploadLogFragment are switching to AppLog, ResourceHelper and AnalyticsTracker, and this fragment would otherwise pin the old helpers in place.

The plan is a mechanical swap with one signature to watch. In those sibling files, AppLog.log and ResourceHelper.getString are called statically, while the analytics methods go through AnalyticsTracker.INSTANCE. So every DwarfAnalytics call here becomes AnalyticsTracker.INSTANCE.atlasSortName or AnalyticsTracker.INSTANCE.logSkyMapTabClicked. The logging and string calls keep their arguments as they are. I drop the imports for Logger2, ResourceUtils and DwarfAnalytics and add the three new ones. In the spinner handler I fold the multi-line Logger2.log call into a single AppLog.log line, but the message template stays exactly the same.

I am not taking the chance to rework the listener order or the isUserTouched gating while I'm in here. The comments spell out behaviour that depends on ordering. The tab listener is registered before initFragment so the restored tab is already styled. ConfigStore.putInt runs after updateFragment, so it stores the new default page. setSelection(typeIndex) fires while isUserTouched is false, so it does not rebuild the pages. A helper rename should leave all of that alone, and mixing in a behaviour change would make any regression harder to trace.

There are edge cases to keep. In the tab-click path, getOrNull(tab.position) means a position outside the current list logs nothing. The ?.let on atlasSortName means a null name also logs nothing. Both checks have to survive the swap, which assumes AnalyticsTracker.atlasSortName can return null as the old method could; I need to check that in AnalyticsTracker. If it returns a non-null type, the ?.let would just be redundant. If it throws on unknown types instead, that would be a real change. I also need to confirm that ResourceHelper.getString accepts a Context and a string id in the same order here. The picker screen uses a getString overload with a format argument, which suggests the plain two-argument form exists too.

Other call sites across the project are moving at the same time. SplashActivity, for example, is also picking up renamed dispatchers, a renamed policy-dialog callback and renamed DAO methods. For this file, though, only these three helpers matter. After the edit I should search the fragment again for any remaining reference to Logger2, ResourceUtils or DwarfAnalytics. A leftover reference would not compile once the old imports are gone.

For tests, the first thing to pin down is the analytics path. Selecting a tab whose type maps to a name should send exactly one logSkyMapTabClicked with that name. A tab whose type maps to null, or a position beyond the list, should send nothing. A user spinner change should send "object_types" for position 0 and "catalogs" otherwise, and should still store the selected tab position under starSortPageKey. The programmatic setSelection during init should trigger no event. Tab labels and spinner entries should resolve to the same localized strings as before.